The file database implementation does not build against the standard Room and SQLite support libraries. It depends on types and members with unclear short names, such as c_2, d_2, w, j, y and B, and on an invalidation tracker map type that does not match what Room expects. The events and name record databases are moving to the real Room API, and this one should too. It must keep its current behaviour: one tracked FileInfo table, the same identity hashes, and a clear operation that deletes every row, checkpoints the write-ahead log and vacuums when that is allowed.

Today FileInfoDatabase_Impl builds its open helper through a builder obtained from d_2.a. It fills in the fields b and c by hand and hands the result to databaseConfiguration.c.d. Its clear routine calls w() to get the writable database, j() to run SQL, y() to query, and B() to decide whether VACUUM may run. None of these names say what they do. The configuration fields a, b and c are just as opaque. The invalidation tracker gets a HashMap<String, Set<String>> as its first map, but Room's shadow-tables map is keyed and valued by String. That argument will not type-check once the real InvalidationTracker is imported.

I will switch the imports to androidx.room and androidx.sqlite.db and drop c_2 and d_2. I'll build the configuration with SupportSQLiteOpenHelper.Configuration.builder(context), then name(...), callback(...) and build(). The result goes to sqliteOpenHelperFactory.create, which mirrors the events database. The short hook names (f, e, d, i, a, c, q, m) stay, because the shared Database base maps them onto Room's createOpenHelper, createInvalidationTracker, clearAllTables, getOpenHelper, assertNotMainThread and the transaction calls. Renaming them here would ripple into every database, so I keep the public shape and change only the calls into the library. The identity hashes and the OpenCallback arguments (2, 6) stay as they are, so existing databases keep validating.

The clear path needs care. It runs DELETE inside a transaction. In the finally block it runs a FULL wal_checkpoint through query(...) and closes the cursor at once. It runs VACUUM only when inTransaction() is false. SQLite rejects VACUUM inside a transaction, and a caller may already hold an outer one. In that case endTransaction only ends the nested level, and the vacuum has to be skipped, not allowed to throw. I also update the comment that names B() so it names inTransaction().

A test should check several things. The database opens and FileInfo is created through kind 6. Clearing empties FileInfo and notifies observers of FileInfo. Clearing from inside an enclosing transaction does not fail, because VACUUM is skipped. Clearing on the main thread is refused by the assertion in a(). The remaining overrides in this file, k, j and h, probably still need a look to confirm they already match the base class signatures.